The shelf misbehaves in three ways. When magazines.js is missing, it gets no list to show instead of coming up as an empty shelf. The popup's purchase button stays visible when you open an entry that is already owned or downloaded after viewing one that was not. Tapping that button on a free or HamiPass entry starts a store purchase as well as the download. The shelf should show empty without a list, show the button only for unowned entries, and send free and HamiPass entries straight to download.

Today loadMagazineList opens magazines.js through a BufferedReader that is never closed. It catches only FileNotFoundException and returns null when the file is missing. The javadoc says that null return is intended, but the shelf probably expects a list to build its adapter from. An empty list shows the same "no magazines" state without any caller needing a null check. So I am returning a new empty ArrayList, and I am using try-with-resources so the reader is closed. Once the reader is closed automatically, the catch has to widen to IOException, and the import changes with it. The same reader and catch change is going into Splash's two readers, so both places handle the file the same way.

In the popup, the status button is only ever made VISIBLE, when status is "None". Nothing hides it again, so it keeps whatever state the previous entry left. An explicit else that sets it to GONE makes each entry decide the button for itself.

In the click handler, the "None" case calls billingHelper.launchPurchase on every tap. Only afterwards does it check for a "Free" or "hamipass" token and start the download. The purchase call belongs in the else branch, so those entries only download. I am leaving the token comparison itself as it is.

Tests should check two things. With no list on disk, the shelf's mag_list adapter has zero items. On the HamiPass entries, a BillingHelper whose launchPurchase is overridden to record product ids should show that no purchase was launched.